When the main screen is recreated, for example after a rotation or after the process is restored, tab fragments pile up. The old tabs come back and another home fragment is added over them. The selected tab and the visible content no longer match. After recreation the screen should hold one fragment per opened tab and show only the selected tab's fragment.

Today the setup builds fresh FragmentMain, FragmentGroup and FragmentPersonal instances. It sets currentFragment to fragments[0] and always adds that one under fragmentTags[0]. On a recreation the FragmentManager has already restored the fragments opened before, under those same tags. So we end up with duplicates. The restored ones are also not in our array, so hide/show on tab switches acts on the wrong instances. The home tab also gets forced even if bottomNavigation kept another selection.

I look up each tag with findFragmentByTag. Any fragment I find replaces the fresh instance in the array and is hidden. Then currentFragment comes from bottomNavigation.getCurrentItem(). It is added under its tag if not yet added, otherwise shown. Reusing the restored fragments is better than removing them and adding new ones, because it keeps their state. SendCardAcivity needs the same lookup for tag "0". The test should recreate the activity with tab 1 selected. It should check that exactly two fragments exist, that "1" is visible and "0" is hidden, and that switching back to tab 0 flips them.